Several item-click listeners that finish an activity pass result codes as bare numbers like 0 and -1. Each one needs a comment to say what it means. The codes should be readable at the call site, and every result should be delivered exactly as it is today.

In SelectCityItemClickListener, a click builds an Intent for RouteSerchActivity with "cityName" and "cao4", calls activity.setResult(0, intent), and finishes. The comment explains that 0 is RESULT_CANCELED, so the caller has to read the extras without requiring RESULT_OK. The other listeners that return results pass -1, and every such call but one in CityAddEditItemClickListener has a comment saying it is RESULT_OK. These include CityResultItemClickListener, CitySearchItemClickListener, RouteFlightNameSearchClickListener, CityAddEditItemClickListener and ResultItemClickListener. The literals work, but only through the comments.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity where it isn't imported yet. Then the comments that only translate a number can go. Here I keep the note that the caller must read the extras without requiring RESULT_OK. That is a real contract, and it makes clear that CANCELED is deliberate. I won't switch this case to RESULT_OK. That would change what callers receive, and the receiving side would still need a look first. The values don't change, so behaviour stays the same. A test should check that a click here delivers RESULT_CANCELED with both extras and finishes the activity.